After SpringServiceLocator initializes from a ServletContext, it still reports itself as uninitialized, so a later call fetches the web application context again. Its command-line main also runs without any Spring context loaded. The main should load the comma-separated context files named in the springCtxList system property.

The ServletContext init checks `initialized` and, if it is false, looks up the required web application context. It never sets the flag, so the guard has no effect: every call repeats the lookup, and isInitialized probably keeps returning false. The fix is to set `initialized = true` right after the context is assigned.

The main method goes straight to reading args[0] and calls no init, so whatever it then asks the locator for probably fails. I will have it call the existing list-based init(...) first, splitting System.getProperty("springCtxList") on "," with StringUtils.splitByWholeSeparator and wrapping the result in Arrays.asList. A system property keeps args free for what main already reads from them. NavigationUtil's main gets the same startup call, so both entry points behave alike. When the property is missing, the split probably returns null, and Arrays.asList would then throw inside the try. That path still needs a look. Entries may carry stray spaces; whether init(List) trims them needs checking. A test should pin down that isInitialized becomes true after init.